FlutterChannelHandler hands its event-channel and message-channel work to the thread pool through a method called `e`, which the thread-pool service no longer offers under that name. The handler should schedule this work through the pool's normal execute call so it compiles and runs.

Today onCancel, onListen and onMessage each wrap an empty Runnable and pass it to threadPool.e. The pool interface is being moved to readable method names: other callers switch from c to newHandlerThread, and the new ServiceCenterTest calls pool.execute on an IThreadPool. A call to e probably no longer resolves. The fix is to call threadPool.execute with the same Runnable. I will not rewrite these handlers to post onto the main looper through the new MainHandler. The work already goes to the pool, and a plain rename keeps threading unchanged.

The Runnable bodies are empty now. I am only fixing the scheduling call, not filling them in. I still need to check that IThreadPool has a single-argument execute(Runnable), since the test uses a three-argument form. I also need a project-wide search for any other remaining calls to e. A test should confirm the handler compiles against the interface and that a message sent through onMessage reaches the pool.